Several paths in the DL/T 698 receive-packet handling for version 13 misbehave on real meter traffic. When the 645 parser returns no data for a forwarded frame, the loop throws a NullPointerException. Meter numbers longer than an int's range fail to parse when they are stored into the smart-meter data. The alarm and switch-state checks compare against the wrong status words and the wrong array, so correct responses get error codes. And with several result objects, the cipher request uses the first object's APDU instead of the current one. All of these should behave correctly.

Today the loop calls dl645Parser.asduParse and iterates the returned list straight away. When the parser has nothing for a data flag it returns null, and the loop throws. A null list should skip that item. Skipping with continue matches how the loop already moves on per data item. A guard inside the for loop would not work, because the iteration itself is what fails.

Meter numbers reach me as strings, split on ":", and get zero-padded to 16 digits with %016d. Integer.parseInt cannot hold anything over about ten digits, so real addresses fail. Long.parseLong covers the full 16-digit width, and the format string can stay as it is.

The control-result check splits the value on ":" and then splits the second part on ";". The first field is the alarm state and the second is the switch state. Order 2 and order 4 currently index tmp, the colon split, instead of tmp1, so they never match. I also need the status words to match what the device actually reports. That means "已告警" rather than "告警", and "断闸" rather than "分闸". I'm inferring those words from the reply format, so they are worth confirming against captured frames.

In the security-request branch, processType 2 builds the cipher data from retObjList.get(0) but then sends t's APDU. The two are inconsistent whenever t is not the first element, so both should use t.

Tests should cover several cases:
- a 645 frame the parser rejects, which should not throw;
- a 16-digit meter number, which should format correctly;
- each of the four orders, each with a matching and a non-matching status string;
- a multi-object list where the cipher is computed over the current object.